Across the adapters, parameter and local names are placeholders or misleading, for example `arg2` for the parent view group and `tmpm` for an image's width/height map. They slow down anyone reading or maintaining the list code. I want clearer, descriptive names, with behaviour left exactly as it is.

In PostedAdapter, `getView` takes its `ViewGroup` as `arg2`. That tells a reader nothing, while the framework's own signature calls it `parent`. Further down, the loop that filters images skips anything with w or h under 120. For each image that survives, it builds a map of "w" and "h" under the name `tmpm`, then stores it in `valid_imgs` keyed by the image URL. I'll rename these to `parent` and `size`. Both are local to their method, so nothing outside the file is affected, and the filtering, map keys and stored values stay exactly the same.

This is part of a broader naming cleanup. The other adapters' `getView` get the same `parent` rename, and several other unclear names are tidied up elsewhere. Renaming a field or public method means updating every caller in the same change so the project still compiles. No new test is needed. The existing behaviour, where images under 120 pixels are excluded and kept entries carry "w" and "h", should simply still hold.